When a user sends a gift in a live room, the presenter calls imApi.recordGiftMessage for each recipient. The name suggests it only stores a local record, but what the call actually has to do is notify the recipient over IM that a gift arrived. Rename it in all three send paths (single, free/one-count, all-seat) to a name that says it notifies, so readers understand the side effect. Behaviour stays the same.

The presenter has three gift-send paths. Each one calls trackGiftSent where it applies, then uses runIfNotMyself to skip the sender. For each other recipient it calls imApi.recordGiftMessage with a GiftInfo, then showGiftResult. The counts differ: lucky gifts use 1, the single-count path uses sendCount, and the all-seat loop passes number with a null result. The trouble is only the IM API's vocabulary. Across the app, calls that send something to another user are being renamed to say so, for example sendFollowNotice and notifyFeedNotice. recordGiftMessage reads like local bookkeeping, so I'm renaming the API method to notifyGiftReceived. I'm not wrapping it or adding an alias, because a second name for the same call would keep the ambiguity.

Every call site has to move together, and the method declaration in the IM API interface and its implementation still need a look, since they live outside this presenter. Arguments and ordering stay unchanged: the uid as a string, GiftInfo.from with the same count expression, and the notify call running before showGiftResult inside runIfNotMyself. A test should check that each path, including the lucky-gift count of 1, calls notifyGiftReceived once for every recipient who isn't the sender, and never for the sender.